The screen probe does not show what a user would see after launch. It starts the launcher screen, waits a fixed time, then only lists the names of the screens the app tried to open. The text it prints comes from the launcher screen alone. The screens the app moves to while talking to the stub server are never built, and the main menu's module entries never appear. The probe should follow the app from screen to screen and print the visible, non-empty text of each one, including list entries. It should stop once the main menu shows its modules. Without this, the probe cannot confirm that the app reaches a populated menu against the stub.

Right now startLauncherAndPrintScreen builds only the launch activity. It then spins in waitFor until a fixed 8000 ms deadline passes. After that it drains getNextStartedActivity and prints each intent as "OPENED", but it never builds those activities. The final print walks the launcher's decor view, so every "ON SCREEN" line belongs to the first screen. That screen is probably a splash or login step, not what the user ends up on. In print, the isShown check depends on the view being attached and visible all the way up its parents. The walk also only visits real children, so a ListView whose rows have not been laid out contributes nothing.

I plan to turn the probe into a loop that actually follows navigation. Each iteration builds the activity for the current intent with Robolectric.buildActivity(...).setup() and prints "OPENED". It then waits until one of three things happens: the activity starts another screen, a deadline passes, or the main menu is populated. After the wait it prints that screen's view tree and moves on to whatever it opened. The first started intent is captured inside the Callable so the wait and the hand-off use the same value. Only that first intent is followed; if a screen starts several, the rest are ignored. I cap the loop at 5 screens so a redirect cycle cannot keep the test running forever. The per-screen deadline is 20000 ms. I pass 30 as a third argument to waitFor; I still need to check that AppTestCase has that overload and what the value means there.

For the stop condition I look up R.id.module_list. If it is a ListView with an adapter holding at least one item, the menu has drawn its modules and nothing else will open on its own. Without this check, the final screen would always sit through the full deadline.

In print, I handle ListView first by asking its adapter for each row's view and walking those. That way module entries show up even without a layout pass. For a TextView I switch to checking getVisibility() == View.VISIBLE and skip empty text, which removes blank-label noise. The branches become an else-if chain, so a ListView is not also walked by its real children and entries do not print twice.

This is a probe rather than an assertion test, so the thing to check is its output. It should print an "OPENED" line for each screen in order, with that screen's text after it. The run should end on the main menu with its module names listed, and never go past 5 screens.